The immersive video feed activity still uses the old AppData feed-state setter and the old home route constant. The rest of the codebase has moved to a renamed API for passing feed page state between screens, so this activity needs updating to match. The pinned video should still show up in the immersive feed, and finishing a task-root activity should still land on the home screen.

Right now, when ImmersiveVideoFeedActivity opens, it builds a feed state holding a single feedItem at position 0. It hands that state to AppData through setFeedState, keyed by listType and articleListCacheKey. The fragment reads it back with the same two keys. The fragment side now reads with getFeedPageState, so the writer has to use the matching putFeedPageState. If it doesn't, the fragment probably finds nothing, and the pinned video and its download never happen. I'm keeping the same arguments, so the key pairing stays the same.

In finishToHome, the isTaskRoot branch builds a home intent with AppConstants.HOME_ROUTE. I'm switching it to AppConstants.PACKAGE_NAME. I still need to check that getHomeIntent treats that second argument as a package name and that HOME_ROUTE is really gone. The non-root branch still yields a null intent. A test should check two things: the item stored by the activity is the one the fragment pins, and back from a root task reaches home.